The Q360 plugin tests repeat the same helpers. The payment test re-checks the opened SDK screen by hand, and the example test keeps its own copy of the parameter-table builder. Each test should use one shared helper, so a change to those checks is made in one place.

In IAccQ360Test, a private instance method screen(int) takes the next started activity, asserts that its component is ContainerActivity and that its function_code extra matches, then returns the Intent. IAPQ360Test can't reach it, so paymentOpensPayScreenAndReportsResult repeats those lines with shadowOf(activity), a ContainerActivity import, and the code 1025. I'll make screen a static helper that takes the Activity as a parameter, because a static method has no instance field to read from. IAccQ360Test's own calls (257, 2050, 260, 258) then pass activity. IAPQ360Test imports screen statically and drops its shadowOf and ContainerActivity imports.

Q360Example lives in another package and has its own private paras. So paras must become public, not just package-visible, before Q360Example can import it statically and delete its copy along with the Hashtable import. The tests should keep the same assertions as before: the component class, the function code, and the amount and order-id extras for payment.